LiveRoomUtils still sends all of its logging (debug, info and error calls, including the caught-exception reports) through AppLogger, while other live-room code such as BaseLivePresenter already logs through Logger5. Because the live-room utilities don't use the same logger as the code around them, their output is split from the rest of the live-room logs, and they keep depending on a logger the module is moving away from. Every logging call in this utility class should go through the same logger the other live-room code uses. Tags, messages, log levels and behaviour should stay exactly as they are today.

Right now LiveRoomUtils logs in a lot of places, and all of them go through AppLogger. There are error(e) calls in catch blocks: the screen-brightness SettingNotFoundException, the game-start fallback, the follow-hint insert, the QQ availability checks in both share paths, and the locale parsing. There are debug calls with tags like "isLiving", "isStoragePermissionGranted", "requestStoragePermission", LIVE_STACK_CAKE and "LiveConstant". There are also single-argument info calls for the task-reward parsing, the PK type and the broadcast language lookup.

Other live-room code already logs through Logger5. BaseLivePresenter, for example, writes its MallLuckGiftUserTop info line with Logger5.info. The issue is just that the two are inconsistent. This class is the holdout, so its output ends up in a different logging channel from the presenter code around it.

I'm going to swap the class name at each call site and leave the method name and arguments alone: AppLogger.debug becomes Logger5.debug, info becomes info, error becomes error. I won't touch the messages. That includes the Chinese "权限都具备" line, the misspelling "custumize", and the log strings that end up calling shouldShowRequestPermissionRationale. Changing any of that would be a separate decision, and the text may be something people grep for. I'm also not going to wrap Logger5 in a local helper or add a static import. A direct class reference matches how BaseLivePresenter calls it, and it keeps each edit to one token. The two parseTaskReward catch blocks that use e.printStackTrace() stay as they are. Moving those would change behaviour rather than just rename a call, and that goes beyond what this change is for.

The one thing I need to check is that Logger5 has the same overloads AppLogger has here. That means debug(String tag, String msg), info(String msg) and error(Throwable). The presenter's usage confirms info(String), but the other two still need a look at Logger5 itself. If error only accepts a String, every catch block would need a different call. I also need to add the Logger5 import to LiveRoomUtils. Once nothing in the file refers to AppLogger, its import goes away so there's no unused-import warning. Some of these calls build strings from values that can be null, such as awardCakeIds when there's no map entry, or targetContent from the lang map. String concatenation already handles null, so that's unchanged.

The presenter file is moving from postMessage/postEmptyMessage to sendMessage/sendEmptyMessage as part of the same cleanup. Nothing in LiveRoomUtils calls those, so that part needs nothing from this class. After the edit I'll search the module for AppLogger, so that any leftover live-room callers are either converted or left deliberately and noted.

There's no logic change to test, so the useful checks are the build and behaviour. The class has to compile with the new import. The permission helpers should still return the same booleans and log under the same tags. The QQ share exception path should still set qqAvailable to false and call UserConfigs.setSupportQQ(false). When addAwardCakeId gets roomId 0 or an empty id, it should log and then return without creating the map. A quick run on a device with the permission dialogs showing should confirm the "requestStoragePermission" lines come out through the new logger with their text unchanged.